On a battery camera whose firmware is older than the one that offers the motion (PIR) test, changing motion sensitivity in the Stream screen's settings drawer probably does not reach the cloud, and nothing checks it. Only a camera on firmware 5.2.150, where the PIR test is available, has a test for the slider. Moving the slider and letting go should store the new sensitivity in the cloud whether or not the camera's firmware offers the PIR test. Owners of older-firmware cameras depend on this setting working.

The settings drawer test has one setup path for a camera. With no argument it signs in with a plain camera. With `openSettings(true)` it reports the camera as battery-powered, battery-mounted, with `pirWakeUp` set and firmware "5.2.150". The only motion sensitivity test uses that camera. It opens the drawer, taps `motion_sensitivity_item`, leaves the slider at 80, waits for `pirSensitivity` to reach the cloud, and then taps `motion_test_mode_item`. A camera with the same battery setup on an older firmware is never exercised. I suspect the sensitivity path depends on something only wired up when the PIR test is present, and the older-firmware case is where it breaks.

On the app side, `AccessoryFragment`, which extends `MotionSensitivityFragment` and holds the `AccessoryOptionsHelper` presenter, needs to become an `ActivityListener`. I still need to check which callbacks that interface requires and make sure the fragment is registered wherever listeners are collected. Otherwise the sensitivity change may never be forwarded for cameras without the test.

For the test, I want the firmware to be a parameter, not a second boolean. The firmware string already tells me everything. `null` means the plain mains camera, and any value means a battery PIR camera with that firmware. A boolean plus a firmware would allow meaningless combinations. The no-argument overload passes `null`, so every existing caller keeps its current setup. I will fold the drawer-opening and slider steps into one helper that takes the value, calls `onStopTrackingTouch` through the shadow listener, and returns what the cloud holds for `pirSensitivity`. Each test then states only its own firmware and expected value.

The new test uses firmware "5.2.100" and a value of 30, which differs from the 80 used elsewhere. That way a passing result cannot come from a value left behind by the other test. It deliberately does not touch `motion_test_mode_item`, because that item probably is not offered on this firmware, and tapping a missing view would fail for the wrong reason. The existing test keeps its PIR test check after the shared helper. It should still assert "80" for sensitivity and "true" for `pirTestMode`, so the refactor must not weaken it.